AuthRequestHolder still points at the old renvitro package, although ContentItem and RenviTroCreator now live under app.renvitro. Its constructor also ignores both arguments, so request and result stay null unless set by hand and login state never reaches it. AuthRequestConfiguration should take the external-auth URL text first and the authority's creator second, and derive both fields from them.

Today the constructor of AuthRequestHolder receives the login URL flow and the UrlCreatorCoroutine and drops both. Its doc comment even says that request and result stay null until someone sets them directly. That leaves any consumer of the holder reading nulls. I want the holder to keep the provider as request and the login URL flow as result. The flow parameter is a raw MutableStateFlow stored into a StateFlow<LoginResult> field, so the unchecked element type is something to keep in mind. I also still need to check the declared type of request against UrlCreatorCoroutine. On top of that, the imports must follow the move of ContentItem and RenviTroCreator into app.renvitro.

For AuthRequestConfiguration, I am changing the constructor to match how callers build it: the external-auth URL as text, then the authority as a RenviTroCreator. The stored fields keep their meaning. externalAuthenticationRenviTro is built with RenviTroCreator.create from the text, and I still need to confirm that this factory exists with that signature. authority becomes the creator's getUrl(). Because getUrl() is nullable, authority can end up null when the authority creator's text is not a URL. Every existing caller that passes authority first must be checked, since the parameters swapped meaning while their types stayed in the same order. A test should pin down that the holder exposes the same objects it was given, and that the configuration's authority equals the creator's URL.